The ranking chart's grid does not fit with the chart view it draws for. It reads score bounds, a score step, a bar thickness, a chart width and several colour constants under names that do not match the view's fields. Its dashed-line count is also fixed at one per 500 points of score range, while the lines and labels are spaced by the view's own step. As a result the grid can draw too many lines, running past the chart, or too few. The grid should follow the view's scale, step, sizes and colours.

Right now the grid's constructor sets segmentCount to (chartView.maxScore - chartView.minScore) / 500 and allocates that many paths. Layout and drawing work differently: each dashed line sits scale * scoreStep pixels further right, and each label adds scoreStep to its value. So the number of lines follows a fixed 500, while their spacing and labels follow the step. When the step is 1000 or more, the count is far too high. The lines then march well past the chart width, and the labels climb past the top value.

The view itself works in other terms. It keeps maxValue, which is the top score plus one stepValue. It keeps stepValue, which is 1000 times the top score divided by 6000 and is now held to at least 1000. It also keeps gridPadding, barWidth and width, and it sets scale so that width / maxValue pixels stand for one point. The grid should count its lines from those same numbers. Since one step takes scale * stepValue pixels and the whole value range fills the width, the number of steps that fit is (maxValue - gridPadding) / stepValue, using integer division. The padding keeps a line from landing on the right edge when maxValue is an exact multiple of the step. For example, a top of 36000 with a step of 6000 gives 35600 / 6000 = 5. I considered keeping the old min-to-max score range and only swapping 500 for stepValue. I am not doing that, because the view's scale is built on maxValue, and only the same quantity guarantees that the lines fit the width.

I wrap the count in Math.max(0, ...), so a maxValue smaller than gridPadding gives an empty array and no negative-size error. Division by zero should not happen on the normal data path, because stepValue now has a floor of 1000. I still need to check what stepValue holds before any data arrives. The view's new null check on grid in onDraw suggests the grid is only built once there is data, but I want to confirm that.

The other edits are the same alignment. barThickness becomes barWidth for the dash length, which stays barWidth / 8 for both dashes and gaps. scoreStep becomes stepValue, both in the layout spacing and in the label increment. chartWidth becomes width for the baseline's end point. The colour constants become the view's fields. Both side and bottom tabs use borderColor. The dashed lines, the value text and the border use gridColor, and the axis labels use valueColor. The label text size still comes from chart.textSize / 4 * 3, and textSize now exists on the view, where it is derived from barWidth.

Other classes that read the old names need the same treatment. The label class's bar width and colour names, and the shape runnable's animator, are being brought in line as well. I still need to search the rest of the project for leftover references to maxScore, scoreStep, barThickness or chartWidth.

A test should pin down the line count for known inputs. With maxValue 36000, step 6000 and padding 400, the count should be 5. A maxValue below the padding should give 0. Beyond that, it should check that the last line's x position, labelX plus count steps, stays within width, and that the labels read 0, stepValue, 2 * stepValue and so on, one step behind each matching line.